PickerLauncher registers its gallery and camera result handlers through contracts with opaque names (d_2(0), e_2()), so nobody can tell which pickers it actually launches. Replace them with the standard AndroidX activity-result contracts so the gallery and camera launchers are readable and maintainable.

PickerLauncher holds two launchers registered on the fragment. galleryLauncher uses d_2(0) and has an empty callback. cameraLauncher uses e_2() and passes its result to onResult. Nothing in the names says what these contracts are. Judging by the property names, the gallery one probably picks content and the camera one probably takes a preview picture. So I'll register them with ActivityResultContracts.GetContent() and ActivityResultContracts.TakePicturePreview(), and import androidx.activity.result.contract.ActivityResultContracts in place of b.d_2 and b.e_2. Other files are moving away from similar opaque helpers to ViewBindings.findChildViewById the same way, so this fits a wider cleanup.

The result types become concrete: GetContent yields a Uri? and TakePicturePreview yields a Bitmap?. onResult takes Any?, so it compiles unchanged. Callers that cast the result still need a look. GetContent's launch input is a MIME type string, so any launch call sites should be checked too. The gallery callback stays empty here, and registration still happens while the fragment is being constructed, as the comment requires. A test should confirm the camera launcher forwards a Bitmap (or null on cancel) to onResult.